The application properties only give an application's ID, file path and URLs. The management pages and the panel reset need more: its name, its vendor, whether it is resident or transient, its current status, and whether it is activated. Resident applications must survive a panel reset.

Today the AppProperties interface has status constants such as STAT_UNKNOWN. Its accessors cover only the app ID, the file path, the menu app URL and the PC config URL. So a caller holding an AppProperties cannot list an application by name or vendor. It also cannot tell a resident (menu category) application from one that PanelResetThread should stop, and it cannot filter out disabled ones. Because these are needed from the interface, I put them on the interface and not on KSFAppProperties casts.

I add TYPE_RESIDENT and TYPE_TRANSIENT, plus getters for name, vendor, type and status, and isActivated. I also add setStatus, because status changes at runtime while AppList keeps its cached entries. Every implementer now has to supply these. KSFAppProperties does, and the other implementers still need a look. Tests should pin down three things: the type defaults to transient unless the category marks it resident; the status stays STAT_UNKNOWN for unmapped execution states; and setStatus is reflected by getStatus.